Talent-side API calls are made with bare numeric action codes such as 10052, 10010 and 10048. These are repeated across several screens and helpers, both in request calls and in result handling. This makes the code hard to read and easy to get wrong. Each call should instead use a shared, descriptively named action identifier, so the same endpoint is named the same way everywhere, with no change in behaviour.

In this Kotlin helper, DetailResumeUtils passes literal action tags straight into ApiManager. It uses 10052 for getChatLogList, 10010 for getEmpList and 10048 for getLoadEmpData. The Java fragments use the same numbers. JobManageStateFragment sends 10048 and later switches on resultHttpData.getTag() against that same literal. Nothing ties the request tag to the case that handles it. A typo in one place would quietly route a response to the wrong branch or drop it. I am replacing each literal with the matching named constant on ApiAction. Because the fragments use the same ApiAction names, every caller shares one source of truth, and a global search by name finds them all.

The constants must keep exactly the current numeric values. The Java switch needs them to be compile-time constants, so they should be plain const or static final ints, not computed values. Here it only takes an import and three argument swaps, since the continuations and post objects stay as they are. The sibling fragments get the same treatment, and their result-code literals move to ApiResultCode. A test should assert that each constant equals its old number, so requests and tag matching behave identically.